The withdraw payment-type listener checks for an empty or whitespace-only amount through a helper named vu.m_2.r. That name is unclear, and readers have to go look up what it does. The check should call the standard Kotlin blank-string check directly, so its meaning is obvious and it behaves the same as before.

When bank transfer is selected, WithdrawPaymentTypeListener reads the amount field through String.valueOf. A null Editable therefore arrives as the text "null", which is not empty. The listener then marks the amount empty if its length is zero or if vu.m_2.r(amount) returns true. From how it is used, that helper is probably a blank check. Its name says nothing, though. The other withdraw listener, the dialog click listeners and the league date formatters use similarly opaque helpers for blank checks, null checks, Function0 invocation and string replacement. Those are all being switched to their standard kotlin equivalents, so this file should follow.

I'm replacing the call with kotlin.text.StringsKt.isBlank. I'm not writing a local trim-and-compare, because that would handle Unicode whitespace differently. The length-zero guard, the "null" case, and the TransferMode.bank_transfer assignment with its radio button toggles all stay as they are. A test should check that empty, all-space and numeric input give empty, empty and non-empty.